When a key is held on the game screen and another screen takes over before it is let go (the intro, a battle, or the status screen), the game screen never hears the release. The key stays stuck as held afterwards. Every release should reach the game screen so its held-key state is always cleared.

Right now `deliver` picks a target by the current listener first. For `IntroScreen2`, `battle` and `Game.screenId == 45`, only presses do anything and releases are dropped. A release reaches `GameScreen.keyReleased` only when the game screen itself is the listener. So if a key goes down on the game screen and the listener changes before it comes up, that release is lost. `GameScreen` then probably still treats the key as held when it becomes active again.

I'll check `pressed` first. Any release goes straight to `GameScreen.instance.keyReleased`, guarded by a null check because the instance may not exist yet during the intro. Presses keep their current per-listener routing. I'm using the static instance rather than casting `listener`, because the listener at release time may not be a `GameScreen` at all. The other screens never used releases, so sending releases to them would add nothing. I still need to confirm that `GameScreen.keyReleased` does no harm for a key it never saw pressed, since it will now get releases of keys pressed during battles and the intro. A test should hold a key on the game screen, hand control to another listener, release the key, return, and check that the key no longer counts as held.